Debug logging for street selection and the other address screens goes through the old `logging.Logger2` helper. Call sites use it in inconsistent forms (`tag`/`forTag`/`withTag`). All of them should log through the project's shared logging utility under the same tags. That gives one consistent way to log and lets the old helper be retired.

In `StreetSelectionCallback.onStreetSelected`, the first thing that happens is a debug line through the fully qualified `logging.Logger2.tag("SendAddressFragment").d(...)`. The same pattern repeats across many callbacks and observers. Some of them use `forTag` or `withTag` in place of `tag`, so there is no single entry point. The fix here is a one-line swap to `LogTree.tag("SendAddressFragment").d("onStreetSelected(%s)", str)`, plus an import of `com.lanlalix.navigator.utils.LogTree`. I keep the tag string, the format string and the argument exactly as they are, so log output stays comparable.

I could write a thin wrapper around `Logger2`, but that would keep two logging paths alive. Migrating every call site moves the whole codebase to one API, including the ones that now use `forTag` and `withTag`. I need to confirm that `LogTree` offers the `tag(...)` builder with `d`, `debug` and `e(Throwable, …)`, because those are the forms the call sites use. There is no behavior to test beyond the log line itself. It is enough that the code compiles and that a street selection still emits the same tagged message.